The class detail screen and the pre-class notice list misbehave in several ways. Pulling down on the detail after switching from the intro tab to the comments tab does not reliably reload the comments, and loading the next page should keep what is already shown. Tapping the tabs or "课前通知" before the detail has loaded should do nothing, not crash or open another screen. Each notice row shows whatever text the view already held rather than its own message. Deleting a notice from its swipe menu must remove it from the list. Users need accurate, fresh content on these screens.

The detail screen has a pull-to-refresh view, `pullview_class_det`, that serves every tab. What a pull means depends on the current tab. On the intro tab there is nothing to reload. On the comments tab a pull down should fetch the comments again, and a pull up (`onFooterLoad`) should add the next page to what is already there. The existing test only calls `onFooterLoad(null)` on the comments tab and checks that the count stays at 3. It never drives a real pull, so the refresh path and the tab tracking behind it are never exercised. I want the test to pull on the intro tab first and then pull again on comments. That pins down that a pull on the wrong tab leaves no stale state that stops the later pull from reloading.

To make a pull real I need a touch helper. Calling listener methods directly would skip the header logic inside `AbPullToRefreshView`. A small `drag` helper in the shared test base sends down, move and up events with a vertical offset, and it serves this test and the course detail test alike. The comments check then inserts a fresh comment for course 11 into the store, drags, and waits for four rows. The footer load that follows must leave four, which shows the next page is appended and does not replace what is shown.

The second concern is the window before the detail data arrives. While the test holds the lock on `server.store()`, the server cannot answer, so the activity is live but has no course. Tapping the about, comments, outline and before-class buttons in that state probably dereferences missing fields or launches `BeforeClassActivity` with no id today. The wanted behaviour is that these taps are ignored. The test checks that no activity was started and that the normal flow still works once the lock is released. Holding the store's monitor is simpler and more deterministic than adding latency to the fake server.

The notice list adapter is a real bug. `BeforeClassAdapter.getview` passes `tv_notification_content.getText().toString()` to `interceptString`. That is the text the view held before binding, either the layout default or a recycled row's text, and not the row's own string `T`. The fix is to pass `T`. A direct test builds the adapter with one notice, "请带计算器", calls `getView(0, null, null)`, and expects "请带计算器...详情>". That catches the wrong source without needing server data whose text might match by chance. `NotificationItemAdapter` has a related issue. Its `interceptString` rebuilds the text from a plain string and drops the red suffix span, so I will have it take a `CharSequence` and set the text unchanged.

Deleting a notice is the last path. The row in `lv_before_class` is a swipe-menu layout. The test reaches the menu as the row's second child, clicks that child's first button, and waits for the toast "删除成功!". After that the list must be empty. That pins down that the adapter's data really drops the item and that a toast alone is not enough. I still need to confirm the delete handler removes the entry from the list backing the adapter and notifies it, not just the server copy.

Edge cases worth keeping in mind are a footer load while a refresh is in flight, and a pull on the outline or related tabs. The course detail screen has the same tab-dependent pull, and its test follows the same pattern with `pullview_choose_detail`. Keeping both tests in step means the shared helper must not depend on either screen.